When archiving invoices fails because of a network or server error, the loading dialog stays on screen and the list is left in selection mode, with the action buttons and checkboxes still shown. On such a failure the screen should return to its normal state so the user isn't stuck.

When the user confirms archiving, loadingDialog.show() is called and then archiveInvoices(fileId) runs. The comment there says the dialog is dismissed either by the reload after a successful archive or by the API-error branch. The Volley onErrorResponse listener, however, only passes the error to HandleErrorResponseHelper.handleCommonVolleyError. So a transport-level failure never dismisses the dialog. It also never leaves selection mode, and the user faces a spinner that doesn't go away.

I'll make the error listener clean up itself. It dismisses loadingDialog when it is non-null and showing, and wraps the dismiss in a try/catch because the fragment may already be detached. It then calls showLayoutButton(false) and showCheckBoxItems(false) to leave selection mode, which is probably what the other error path does, though I still need to check that. I'll widen the comment at the show() call to say "an error branch" rather than only the API one. A test should fail the archive request and assert that the dialog is gone and the checkboxes and buttons are hidden.